After the promo code screen is recreated, for example on rotation, entering a valid code such as "summer200" and tapping apply no longer reaches the reward dialog. Applying a code should keep working after recreation, and the reward should be shown as it is on a fresh screen.

The apply button's click listener in ParticipateFragment reads the campaign id with `it.tag as Int`. That tag is set only in updatePromoCodeStatus. When the view is recreated, the new button has no tag until that runs again, so the cast probably fails and nothing is applied. The view model still holds the last campaign status in campaignActiveStatus, which carries promoId. So I fall back to that value when the tag is missing, and return quietly when neither is there, rather than crashing. Dialogs held in rewardDialog and invalidPromoCodeDialog also outlive the view. I dismiss them in onDestroyView with their dismiss listeners cleared first, so stale listeners don't fire. The test signs in, waits for the campaign name, recreates the activity, applies "summer200", waits for the button to be enabled, clicks it, and then expects the reward dialog's OK view to appear.